Reordering the daily habits list corrupts the archive. Each time the order is saved, every archived habit gets an extra Archive entry. The entry it already had is left behind, still holding the habit's old key, which the reorder deletes. After a few reorders the Archive node is full of duplicates and entries that point at nothing. A reorder should leave exactly one Archive entry per archived habit, pointing at that habit's new key. The challenge-day code in the same adapter also keeps its own copy of the day-key spellings and shows an untranslatable "Day X of Y" label; both should follow the rest of the app.

Today, when a row is bound, the adapter walks the Archive children (snapshot1) and looks for the one whose value matches the habit. On a match it marks the model archived and calls setArchiveKey(snapshot.getKey()). The comment there says so itself: that key is the last path segment, the habit name, not the key of the Archive entry. So the model never learns which Archive entry it belongs to. changeList then builds one update map. For each habit in arrayList it nulls the old Habits key and writes the name under a fresh key. For archived ones it writes Archive/<newly pushed key> = new habit key. The old Archive entry is never touched, so it keeps the deleted habit key, and each reorder adds another entry per archived habit.

The fix is to remember the right key and reuse it. In all four places where status is set to true, I store snapshot1.getKey(), the Archive child that held the match. changeList then writes Archive/<that key> = new habit key, so the existing entry is rewritten in place. I considered keeping the push and adding a null for the old entry. That still needs the old entry's key, so it gains nothing, and it churns Archive keys for no reason. Overwriting keeps one entry with a stable key, and the write stays part of the single update, so the habit and its archive pointer change together.

On edge cases: status and archive key are set side by side in every branch, so any model that reports isStatus() has an entry key from the same pass. Habits hidden from the list are not in arrayList, so changeList leaves both their Habits and Archive nodes alone, as the doc comment says. The empty-list path is unaffected because the loop does not run. The doc comment on changeList needs to say archived habits' entries are repointed, not newly created.

While in this file, I want to remove the DAY_KEYS table. It is a hand-written copy of the spellings the *DaysMissed writers use, including "Fourty". If one copy changes without the other, challenges silently stop matching days. MyPersonalTrackingActivity already has a dayKey(int) that spells them. It is private and an instance method, so it has to become public static. The table is zero-indexed and dayKey is one-based, so DAY_KEYS[d] becomes dayKey(d + 1) in both the today-matching loop and the hashMap fill. The last-day lookup becomes dayKey(TIER_DAYS[t]). The TIERS doc comment should point at dayKey instead, and the import is needed.

The day-count label is built by concatenating "Day " + day + " of " + total. I'll switch it to activity.getString(R.string.pt_challenge_day, day, TIER_DAYS[t]) so it can be translated. That resource still needs a look: it must exist and take two integer placeholders in that order.

For the test, the reorder case in DailyHabitsTest should go beyond the Habits order. After settling, Archive should still hold exactly one entry. That entry should be the original one, "-Narch1", and its value should be a key under Habits whose name is "Give charity". That checks the entry is reused, points at the new key, and no duplicate was pushed.